The new-order tab bar still fetches its per-tab counts through the old count API and the old http-package callback. The rest of the app is moving to the reorganized order API and a shared typed callback. This fragment should follow, so the old pieces can be retired without breaking tab-count refreshes.

Right now loadOrderCounts in TabNewOrderListFragment calls OrderCountApi.getOrderCounts. It passes a GeneralCallback<WNewOrderNum> whose onSuccess hands the parsed counts to updateTabCounts. The sibling fragments are already being moved to calls on OrderApi, ShipmentApi and InfoApi with TypedCallback from the callback package. So this file is one of the last places that still ties the old count API and GeneralCallback together. I'll point it at OrderApi.loadFastOrders and swap the callback for TypedCallback<WNewOrderNum>. TypedCallback reads its type argument from the anonymous subclass and parses the answer with Gson into WNewOrderNum. The onSuccess(WNewOrderNum) override stays as it is.

TypedCallback sends failures through onFailed and then onError. Any failure override in this anonymous class probably needs a look to check it still matches those signatures. I still need to confirm that loadFastOrders takes a context and a callback and returns the same count payload. A test should check that a count response still updates every tab badge.